When similar invoice positions are merged for the printed invoice, the merged position's count only goes up by one for each folded position. A position that already carries a count greater than one is undercounted, so the quantity no longer matches the net, tax and gross totals. The merge should add the real counts and keep the totals consistent with them. Separately, the invoice's text dump garbles the "templatePath" label.

Today, when `ipMap` already holds a clone for the same key, the code adds the later position's total net, tax and gross onto the clone with `setAmountTotalNet`, `setAmountTotalTax` and `setAmountTotalGross`, then raises the clone's count by exactly one. That is only right if every position being folded has a count of one. If `currIP.getCount()` is larger, the count falls short of the summed totals. The right count is the sum of both counts. The key is built so that positions sharing it have equal unit amounts, so the totals are determined by count times unit amount. I want to set only the count and no longer write the totals by hand. That way the count and the totals cannot drift apart. I still need to confirm that the total getters on the position, or whatever later reads them, actually derive the totals from count and unit amounts. If they only return stored fields, dropping the manual summing would leave the first position's totals unchanged. I also need to check that a clone's starting count is the original position's count. The comment above the branch should describe the new behaviour.

In `toString`, the literal "\templatePath: " is read as a tab followed by "emplatePath", so it should start with a newline instead. Tests should merge two similar positions with counts above one and assert that the merged count is their sum and that net, tax and gross match the count times the unit amounts. One more check should confirm that the string output contains a newline followed by "templatePath:".